When a scan job asks for the signature as a PKCS#7 SignedData holding the original (MsgWrapper "1"), the seal signing path ignores that request. It always produces a bare signature and resets the wrapper flag to "0". A seal-digest job that asks for the wrapped form therefore gets the wrong format, and the server cannot check it the way the caller said it would. The seal signatures should honour the caller's MsgWrapper, just as the QR sign path is meant to. The scan tests should prove both forms verify.

Right now SealSignUtil.sealPdfSign signs strOrgDate with the phone key and Base64-encodes the bare signature. It then overwrites strMsgWrapper with "0", so whatever the caller asked for is lost. DaoScanActivity fills strUniID, strAccountName and strAppID on SealSignUtil before it signals SEAL_SIGN_SCAN_SUCCESS, but it never passes its own strMsgWrapper on. The further digests of a seal-digest job are therefore always unwrapped, even when the scan intent carried MsgWrapper "1".

The fix belongs in the seal path. DaoScanActivity should hand strMsgWrapper to SealSignUtil at both places it prepares the seal signing. sealPdfSign should stop resetting the flag. When the flag is "1", it should wrap the raw signature in a SignedData built from the certificate and the original bytes. DaoActivity.signedData is the builder for that, so DaoActivity and the seal path produce the same structure. Wrapping the output is cleaner than having the server accept either form blindly, because the flag is the caller's stated contract. When the flag is "0", or unset, sealPdfSign should still give the bare signature. A missing certificate or key should still leave strSignDate "".

In DaoScanActivityTest I switch the QR sign scenario to MsgWrapper "1". I assert that the posted msgWrapper is "1" and that the server still marks the signature verified. For the S-PDF job, which keeps MsgWrapper "0", I verify SealSignUtil.strSignDate against strOrgDate with the RSA certificate as a bare signature. For T-DIGEST, which uses MsgWrapper "1", I verify with the SM2 certificate and the wrapper flag. QrServer's verify helper probably needs a form that takes that flag, so I need to check it.